BillActivity does not build: it imports BillFragment from flc.ast.fragment, where the class no longer lives, and it attaches the fragment through FragmentUtils.a, which is not a usable name. The standalone bill screen should compile again and still show the bill fragment without its own title.

BillActivity creates a BillFragment, switches its title off with setShowTitle(false), and attaches it to fl_fragment_bill through FragmentUtils.a. There are two causes of the breakage. BillFragment now lives in app.ast.fragment, the package MainActivity also imports it from, so the old flc.ast.fragment import no longer resolves. And "a" is an unclear name, not the FragmentUtils method for attaching a fragment. MainActivity already calls FragmentUtils.add with a fragment manager, fragments and a container id, so I'll use the single-fragment add overload here. I'll repoint the import and leave the activity's behaviour unchanged, including the title being switched off before the fragment is attached.

The other files that reference BillFragment probably need the same import change, so I still need to check them. A test should start BillActivity and confirm that one BillFragment is attached in fl_fragment_bill with its title hidden.